After a device reboot, the daily goods price-drop check should always be scheduled again. A reboot that happens shortly after a check ran, within the same hour, must not leave the check unarmed. If it does, users silently stop getting price-drop notifications until something else reschedules the check. This case needs coverage so it cannot regress.

GoodsPriceDownAlarmReceiver handles the boot broadcast and has to re-arm the daily check through AlarmManager. A last-check timestamp is stored under "price_time" in the "price_setting" preferences. The risky case is a boot that comes soon after a check. The receiver probably works out the next trigger from that timestamp, and if it treats "checked less than an hour ago" as a reason to skip scheduling, nothing gets armed until the next boot. I still need to read the receiver's boot branch to confirm how it uses the timestamp. That code already exists, so I am adding a test to lock in the wanted behaviour rather than rewriting the receiver.

The test writes "price_time" as one minute before now, with a synchronous commit so the receiver sees the value. It calls onReceive directly with ACTION_BOOT_COMPLETED, then asserts that the shadow AlarmManager's getNextScheduledAlarm is not null. I am only checking that some alarm is armed, not its exact trigger time, so the test stays independent of clock arithmetic. The test needs new imports for AlarmManager and assertNotNull.